The text drawing and measuring helpers in GameResources are hard to read. Their parameters are named sprIdx, offsetRef and rectLength, but they really pick a text file, a string within that file, and how many characters to use. The locals are f, w and u, and u is reused for two unrelated things. Anyone working on font rendering or layout has to re-derive what each value means. The parameters and locals should have names that say what they hold, and rendering must stay exactly as it is: same positions, same widths, same alignment.

drawText, textWidth and getTextCount all index texts[a][b], so the first argument picks a text file and the second picks a string within it. The current names, sprIdx and offsetRef, suggest a sprite index and some offset reference, and neither is accurate. rectLength is not a rectangle dimension either. It is the number of characters of the string to draw or measure, and the public overloads pass texts[..][..].length for it. I'll rename these to fileIndex, stringIndex and length across all four text methods and getTextCount, so the same concept has one name everywhere.

The locals in the private drawText are worse. f holds the full text width only in the right-align case and is never read again. u is first the full width in the centred case, and then inside the loop it becomes the glyph's y position. w is the glyph's x position. Reusing u across the alignment switch and the loop is harmless, because the loop always assigns it before use, but it makes the code misleading. I'll drop f and the width use of u and subtract textWidth(...) straight from x in both alignment cases. The loop then gets glyphX and glyphY, which match the arguments of drawImage. In textWidth, w becomes width.

I considered keeping the intermediate width variables with better names, but a one-use temporary adds nothing here, and inlining cannot change the result. For the half-width case, the current code computes u / 2 on an int and subtracts it. Inlining textWidth(...) / 2 keeps the same integer division, so odd widths still round the same way. The alignment masks, & 7 and & 56, stay untouched, and so do the fontMode branch and the Graphics.TOP | Graphics.LEFT anchor.

The edge cases are mostly about not changing order of evaluation. x is adjusted for alignment before the loop, and inside the loop glyphX is computed from x before x is advanced. Both orderings stay the same. In fixed-pitch mode (fontMode 0), glyphX adds the glyph's x offset and advances by glyphAdvance. Otherwise glyphX is x and the advance is the glyph's width metric. A length of zero still draws nothing, and textWidth still returns 0 in both modes.

Callers should be unaffected. Java passes arguments by position, and every signature keeps its parameter order and types, so no call sites need editing. The private drawText overload stays private, so any direct use of it is confined to this class. The glyph variable in textWidth is initialised to 0 and then assigned before being read. Leaving that as is costs nothing, and tidying it is outside this rename.

There is no behaviour change to pin down beyond equivalence. A useful check is to render each alignment value (0, 2, 4, combined with 16 and 32) in both font modes, using a string with an odd total width, and confirm the glyph positions passed to drawImage are identical to the current output. Comparing textWidth for the full-length and explicit-length overloads against hand-summed glyph metrics covers the measurement path, and getTextCount should still return the per-file string count.